In the photo-search video recommendation list, a course with no videos can show a cover image and price that belong to another course, because list rows get reused. Such rows should show the course title with an empty cover and an empty price.

In convert, PhotoSearchVideoTuijianAdapter always sets item_title from courseName. It loads the cover into item_iv with GlideUtils.LoadImage only when item.videos is non-null and has at least one entry. The price is probably set inside that same branch too. When a Courses item has null or empty videos, nothing touches item_iv or item_price. Since BaseQuickAdapter reuses view holders, those views keep whatever the previous bound item left there, and the row shows the wrong data.

The simplest fix is to reset both views at the top of convert, before the videos check. I clear the image drawable with setImageDrawable(null) and set the price text to an empty string. The existing branch then overwrites both when data is present. I prefer this to adding else branches for the null case and the empty case, because one unconditional reset covers both without duplicating code. It is still worth checking whether a Glide request already in flight from an earlier bind could land on a recycled ImageView after the reset, since clearing the drawable alone may not cancel it. A test should bind a course that has videos, then rebind the same holder with a course whose videos is null, and again with an empty list, and check that the image is gone and the price is blank.